One picker test covers a saved digital face position that lies past the end of the list. Its name says the listing "stops", but what really happens is that loading throws an IndexOutOfBoundsException on its thread. The name should say that plainly. The test should also note why it throws and state its null check more directly, so readers are not misled.

The test saves "selected_digital_pos" as 9 and installs an uncaught-exception handler on the current thread. It waits until something is thrown, then checks three things: the throwable is an IndexOutOfBoundsException, picker.dataDir is still null, and the adapter has zero items. The name says the listing "stops", which hides the real outcome, an exception escaping loadData. The assertEquals(null, …) form is also clumsier than needed.

I'm keeping the test's behaviour and expectations exactly as they are; only its wording changes. I'll rename it to say the listing throws. I'll add a short comment explaining the cause: the base finds no face folder at that position, and loadData indexes the list without a bound check, with a note that it "must be a valid index". I'll swap the equality-to-null check for assertNull, which needs a new static import. No production code changes, so the test still documents the exception type, the untouched dataDir, and the empty adapter.